In BookInfo2, the switch that reads a book's content items decides what each item is by comparing its type to bare numbers 3, 2 and 1. A reader cannot tell which type each number means, and the branches silently break if the type codes ever change. The switch should name the item types instead, with no change in behaviour.

The loop gets each ContentItem's getType() and switches on it. Type 3 is cast to ReferenceItem: the first one becomes the author, later ones the coAuthor. Type 2 is cast to NumberItem and parsed into pageCount. Type 1 is cast to TextItem for the cover key. The numbers only make sense if you already know ContentItem's type codes. ContentItem already declares REFERENCE_ITEM, NUMBER_ITEM and TEXT_ITEM, so I use those as the case labels and change nothing else in this file. Because they are compile-time constants, the switch still compiles. A local enum or a chain of instanceof checks would repeat or step around the type scheme the class already exposes.

The risk is a wrong mapping. Before I commit, I need to confirm that REFERENCE_ITEM is 3, NUMBER_ITEM is 2 and TEXT_ITEM is 1. If any value differs, the casts would throw ClassCastException or send items to the wrong fields. A test should feed in a mix of reference, number and text items. It should check that the first reference becomes the author and a later one the coAuthor, and that pageCount is parsed, exactly as today.